EffectChain equality is broken: two separate chains that hold the same effects never compare equal, because only the identical instance passes. Chains with equal effect lists should be equal, with a matching hash code, so they behave correctly in sets, maps and change detection.

Inside equals, once the classes match, the code only proceeds to compare effect lists when `this == other`. The existing comment admits this, and it means the effect comparison is dead for distinct instances. So equals reduces to identity, and two chains built from the same effects are never equal. hashCode also folds in `super.hashCode()`. Whether that is identity-based or driven by LayerBase state still needs a look. If it is identity-based, it would break the equals/hashCode contract as soon as equals compares by content.

I am replacing the identity guard with an `instanceof EffectChain` check, so the cast is guarded and the effect-list comparison actually runs. hashCode becomes just `effects.hashCode()`, which stays consistent with content equality. An alternative is to keep super's hash, but that depends on equals also honouring LayerBase state, and the new equals decides on effects alone. A test should pin down three things: two distinct chains with equal effects are equal and share a hash code; differing effects are unequal; and a subclass instance does not equal a plain EffectChain, since the class check stays.